The write validator skips the domain-name check on save only when the caller passes the exact same string object, so an equal "save" string built elsewhere, or different casing, still fails on a bad domain. Device writes also crash when the device-status property is unset. Both should behave predictably.

At the moment, WriteValidator compares args[0] to SAVE_OPERATION and SAVEAS_OPERATION with `!=`. That is a reference comparison, so only the interned constants skip DnsComputation.checkDomainName. A freshly built "save" string, or "SAVE AS", gets checked and fails when the domain is bad. I plan to compare with equalsIgnoreCase, which matches how the device-write branch already tests args[0]. Plain equals would still reject the uppercase form. The test builds the string with new String("save") so that it is a separate object, and it checks "SAVE AS" for case. The test also keeps "apply" failing on the bad domain.

The device-write branch calls equalsIgnoreCase on System.getProperty("css.io.devicestatus"), which throws when the property is absent. If I flip the call onto the "Active" literal, a null value is simply not Active, so validation returns true early, just as it does for Standby. The test should clear the property and confirm WRITE still validates, and I need to update the comment that describes the throw.